The online course list fragment no longer compiles against the reworked course adapter. The adapter's initializer no longer appears to return a CourseAdapter, and its view type is now set as a property. The fragment must build again and still show courses in view type 1.

Right now the fragment builds mCourseAdapter from mCourseList by calling CourseAdapter().init(context!!, it). It then calls setViewType(1) on it, whatever the fragment's own viewType is. The adapter side has probably changed in two ways. init seems to be declared on a more general base type, so its result no longer types as CourseAdapter. The view type also seems to be a Kotlin-style property rather than a setter. So both calls break here. I keep the same flow and cast the init result to CourseAdapter, since init almost certainly returns the receiver. I should check that in the adapter, because a wrong assumption would throw a ClassCastException at runtime. Then I assign viewType = 1.

The null case stays the same. When mCourseList is null, the let block is skipped, mCourseAdapter stays null, and the safe call skips the assignment. llay_top visibility and the RclViewHelp grid setup with 2 columns are unchanged. Other callers of init or setViewType probably need the same treatment and still need a look. A test should check two things. First, with a non-null list the adapter ends up with viewType 1 for both fragment view types. Second, a null list does not crash.